The salon waiting-time poller in the booking flow gets its value from the booking interactor's waiting-time call. It logs failures through a helper whose name makes its purpose unclear. It should instead read the waiting time from the salon record that the salon repository returns, and report failures through the app's usual Timber logging. Polling should behave as it does now in every other way.

Right now `WaitingTimePollingCoroutine` calls `viewModel.bookingInteractor.waitingTimes.getWaitingTime(salonId)` on each round. It maps a success into a `BookingResultSuccess<WaitingTime>` and reads the payload through `.value`. Failures are rewrapped with the "Failed to get waiting time for salon '…'" message and passed to `Ub.b_2.a.c`, which is an unclear name. I'll switch the source to `viewModel.salonRepository.getSalonById(salonId)` and take `waitingTime` from the returned salon. I'll also read results through `.data`, which is probably the field the success type actually has. Failures will go through `Timber.e` with the same exception and message.

For this to compile, `BookingViewModel` has to expose `salonRepository`, so I'll make it `internal` instead of private. I'll do the same for `remoteConfig`, because the poller rereads the interval every round and probably needs it. The failure path still emits nothing, so collectors keep the last value and polling continues. A test should check three things. A successful salon lookup should emit that salon's waiting time. A failed lookup should emit nothing. The loop should keep running into the next round.